Three problems on the start-lock activation screen. If a user grants one of the Bluetooth-scan and fine-location permissions but denies the other, the app sends them to system settings, even though Android would still let it ask again for the one that is missing. The same re-ask behaviour in the property-ID screens should match. If the phone-call permission result arrives after the activity has been recreated, the call can fail because its intent is gone. And the location service binding can be left open when the screen is destroyed before the service connects.

When the Bluetooth-scan or fine-location permission is missing, onRequestPermissionsResult asks again only if shouldShowRequestPermissionRationale is true for both BLUETOOTH_SCAN and ACCESS_FINE_LOCATION. Otherwise it treats the denial as permanent and sends the user to settings. The problem is that the rationale check returns false for a permission that is already granted. So a user who allows location and denies scan is wrongly routed to settings. The condition I want is that every permission still denied may show a rationale. A granted permission should count as satisfied: for each one, checkSelfPermission equal to PERMISSION_GRANTED or a rationale allowed. PropertyIDManageActivity and VerifyPropertyIDActivity use the same two-permission test, so I am making the same change there, and updating the comments in all three places.

In the phone-permission branch, startActivity(callIntent) runs once grantResults is non-empty and its first entry is granted. callIntent is a field set before the request. If the activity is recreated while the permission dialog is open, the field is probably null when the result comes back. I will rebuild it in that case as an ACTION_CALL intent with its data set from R.string.help_number_staff, and keep the existing intent when there is one. I should check that this is the same number the original call path uses, so the rebuilt intent dials the same place.

For the service, onStart calls bindService for JalriLixLocationServiceNew when serviceBound is false. onDestroy unbinds only when serviceBound is true. serviceBound is probably set only once the connection callback fires, and may be cleared on disconnect. If the activity is destroyed after bindService but before it connects, or after a disconnect, unbindService is skipped and the binding leaks. I could set serviceBound at bind time, but that flag also stops onStart from binding again, and changing its meaning would affect that rebind. A separate bindRequested flag is cleaner. It is set right after bindService and checked and cleared in onDestroy, while serviceBound keeps controlling the rebind. The doc comment on the ServiceConnection has to describe both flags.

Tests should cover several cases. With one permission granted and the other denied but still askable, the app asks again instead of opening settings. With a denied permission whose rationale is unavailable, it still goes to settings. A granted phone permission with a null callIntent starts the call without crashing. Destroying the activity before onServiceConnected still unbinds, and nothing is unbound when no bind was made.